The HTTP layer names the same steps differently in different places. The request entry point is a one-letter method `a`. The hook that fills in a request is `onPrepareRequest` in some handlers, `prepare` in others and `configure` on `RequestConfigurator`. Error handling is `showErrorMessage`. A second response type and a second execute call sit beside the first ones. I want one consistent, readable set of names used in every caller, including the voice, group-navigation and server-app managers. With that, new code won't need guessing and mismatched overrides get caught. Request behaviour must stay exactly the same.

In the group voice manager, every request goes through `AppHttpExplorer.a`. It passes an anonymous `JsonResponseHandler` or `FileDownloadHandler` that overrides `onPrepareRequest` to set the URL, method and params. That covers the socket info fetch, the voice download by id, history paging with `pageSize` "50", and the voice upload POST. Other callers do the same job under other names: `prepare` in the group navigation manager and `configure` on `RequestConfigurator` in the server app manager. The underlying problem is naming, not logic. The entry point's name says nothing, and the "fill in the request" step has three spellings.

I'm renaming rather than adding aliases. A forwarding alias or a deprecated overload would leave two valid names for an overridable hook. A subclass could then override the old one while the framework calls the new one, and the request would go out unconfigured with no error. So I'm settling on `execute` for the entry point and `onPrepare` for the hook everywhere, and moving every caller over in the same step. The server app manager follows the same pattern: `execute2` becomes `execute`, `HttpResponse2` becomes `HttpResponse`, `addParameter` becomes `addParam` and `getStatusCode` becomes `getCode`. In the navigation handlers, `showErrorMessage` becomes `onError`, keeping the existing `super` calls and the deliberately empty polling override.

The key edge case is an override that silently stops overriding. Every affected method here carries `@Override`, so any name I miss fails to compile instead of quietly breaking a request. I still need to search the project for other uses of `AppHttpExplorer.a`, `onPrepareRequest`, `prepare`, `configure` and `execute2` outside these files, and for subclasses that lack `@Override`. The method bodies stay untouched apart from calls to renamed methods. The URLs, HTTP methods, user id params and page size remain as they are, so behaviour shouldn't change.

For tests, a full build is the first check. Beyond that, a test should pin down that the executor calls the renamed hook before sending, and that a cancel is still noticed before and after it. It should also check that the request built by, for example, `fetchSocketInfo` still carries `WEB_SOCKET_CODE_URL` and the `userid` param. One more check: an error still reaches `onError`, and the navigation listener still receives `Result.ERROR`.